When a sync runs, the log text area and progress bar in the sync window are updated straight from the background sync thread. JavaFX controls must only be touched on the FX application thread. The sync window should show progress messages and the bar reliably, without threading errors or a corrupted UI, while the sync runs.

Sinchronize extends Thread, and its setProgress(message, progress) currently does four things directly on that worker thread. It appends a timestamped line (df.format(new Date()) + " - " + message) to loggerTextArea's text, calls selectEnd and deselect to scroll to the bottom, and sets progressBar's value. None of this is on the JavaFX application thread. That can throw IllegalStateException or leave the scene in an inconsistent state. It also makes the sync hard to drive from tests that use an fx(...) helper and then wait for the UI to settle.

The smallest fix is to wrap the body in Platform.runLater, so callers of setProgress stay the same. Blocking the worker until each update finishes is not worth it for log lines. message and progress are effectively final parameters, so the Runnable can capture them. Updates are queued in order, so the log order stays the same. The thing to watch is that text read and written inside the Runnable now happens on the FX thread, so concurrent appends no longer race. Other direct UI calls in this class probably need the same check. A test should run a sync in a logged-in session and confirm it finishes without exceptions and leaves data visible in the UI.